Every test that starts the kiosk app has to deal with the first-run category chooser by hand. The kiosk syncs nothing until a category is picked, so KioskApp.start, ChannelArticleTest and ReaderTest each slip a "choose 'all'" step into their wait condition, and they reach into the kiosk fragment's child fragments to find the dialog. This is repeated and easy to forget in a new test. The first-run question should be answered once for all tests, with the catch-all first category. Tests of the chooser itself must still be able to answer it on their own.

Right now KioskApp.start waits on a condition that combines the kiosk activity showing, the result of chooseCategory(h, "all") being negated, and isSynced(). To make this usable from other tests, categoryChooser and chooseCategory come in static forms that take an AppHost. The static categoryChooser finds PurpleKioskActivity, looks up the "kioskFragment" by tag, and then searches its child fragment manager for the chooser's TAG. ChannelArticleTest and ReaderTest call KioskApp.chooseCategory(h, "all") inside their own runUntil conditions. The underlying need is the same everywhere: on the first run the kiosk syncs nothing and handles no link until it has a category. Each test patches this separately.

My plan is to move the answer into AppHost. Its step and its wait-for-started-activity loop both idle the main looper, so right after idling each one can call a private answerFirstRunCategory. That method finds the chooser and picks the first category, and only for the first-run question. It looks at the kiosk manager's category selection status for this, probably through the KioskLauncher application and PurpleKioskManager's CategorySelectionStatus. I still need to check how that status is exposed. A chooser that opens later through the deep link is left alone. I prefer this to keeping a shared static helper, because a helper still has to be remembered in every new test. The host, by contrast, already runs every step. A flag set to true by default, plus a leaveFirstRunCategoryToTest method, lets KioskCategoryChooserDialogFragmentTest opt out. That test checks the first-run chooser, the cancel that closes the kiosk, and picking "nature".

With the host able to find fragments, KioskApp loses its static overloads and its Fragment import. categoryChooser becomes an instance method built on host.fragment(KioskCategoryChooserDialogFragment.class). It keeps the same visibility checks: the view exists, the dialog exists and is showing, and container_content is VISIBLE. chooseCategory(String) uses that method and returns false while no chooser shows. start only waits for the activity to show and for isSynced(). ChannelArticleTest and ReaderTest drop their KioskApp import and the extra clause. The comments that described the "all" workaround go away.

A test should show two things. First, a plain start syncs without any explicit choice. Second, the chooser tests, once they opt out, still see the chooser with "[All topics, Nature, Travel]". Cancelling the first-run chooser must still close the kiosk, and a later deep-link chooser must not be auto-answered. In changedCategoryNarrowsTheGridAgain, the wait for two titles should be asserted and not just awaited. That way a silent timeout there can no longer hide a failure.